The tests that look up a view by its visible text have no common place for that lookup. NewsTest carries one such helper, and VideosTest, ArticleDetailTest and MyTabTest reach into NewsTest to use it. GamepadGuidesTest keeps its own private copy of the same walk. As a result, suites depend on an unrelated suite for a basic tool, and two copies of the logic can drift apart. Every test should use one shared text lookup that lives with the other test-runner helpers. Its behaviour must not change and no test should be affected.

Today NewsTest defines a package-private static byText(View, String). It returns the view if it is a TextView whose text matches exactly. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null if nothing matches. VideosTest calls it as NewsTest.byText in openTab, tap, the hot-list and class-list assertions, and the two tests that tap a tab's parent view after the home screen is built or a network error occurs. ArticleDetailTest and MyTabTest also use NewsTest.byText. GamepadGuidesTest has a private find(View, String) with the same body.

The need is structural, not a bug. A text-based finder is a generic UI-test utility. Having it live in a feature test class forces the other suites to know about NewsTest. GamepadGuidesTest's duplicate shows that the same walk is already wanted elsewhere. AppRunner is the obvious home. It is already the shared runner every one of these tests calls for start, run, next, follow and screenshot. It is a public final class, so a public static method there is reachable from all the test classes regardless of package.

I could keep NewsTest.byText and have GamepadGuidesTest call it, which would remove the duplicate. But that would deepen the wrong dependency. I could also leave a forwarding stub in NewsTest, but nothing would need it once every caller is updated. So the method moves verbatim into AppRunner with the same signature and semantics: exact string equality on getText().toString(), depth-first, first match wins, null on no match. The copy in NewsTest is deleted, GamepadGuidesTest's find is deleted, and every call site changes to AppRunner.byText.

Behaviour worth preserving: the lookup only matches TextView subclasses, so buttons and edit texts count. It does not check visibility, so a hidden view can match. VideosTest's assertNull on "生化模式守点攻略" depends on that returning null rather than throwing. Callers such as tap and row climb parents from the result, so a null there would be a test failure rather than a silent pass. That behaviour stays as it is. Because the bodies are identical, no test outcome should change.

Other edits follow from the move. NewsTest and GamepadGuidesTest no longer need the android.view.ViewGroup import, so I drop it to avoid unused-import warnings. I should still check whether each file uses TextView elsewhere before touching that import. AppRunner needs View, ViewGroup and TextView imported; it probably already has View for screenshot, but the others still need a look. In VideosTest every NewsTest.byText becomes AppRunner.byText. The calls to NewsTest.last stay, since only the finder moves.

No new test is required. The existing suites exercise the helper heavily, and the real check is that VideosTest, NewsTest, ArticleDetailTest, MyTabTest and GamepadGuidesTest compile and pass unchanged. A grep for NewsTest.byText and for find( in GamepadGuidesTest should come back empty afterwards.